BaseFragment still calls kotlin.jvm.internal.Intrinsics for its parameter null checks in onAttach and onCreateView. The rest of the codebase is moving off that class. The fragment should perform the same checks through the project's own null-check helper, so its dependencies stay consistent with the other fragments.

Right now onAttach checks context and onCreateView checks layoutInflater, each by calling Intrinsics.checkNotNullParameter with the parameter name as the message. Other fragments and classes, such as HelpFragment, DateFormatFragment, ClockHandSet and TabConfigurator, are being switched to y.o.b.h. Its e method takes the parameter-check role and d takes the expression-value check. BaseFragment is the shared parent, so it should follow the same pattern rather than be the last place that depends on Intrinsics. I am swapping the import and both call sites and keeping the "context" and "inflater" messages. Everything else stays untouched: the AppCompatActivity cast and the inflate call with attachToRoot false.

The model classes use f.j.b.e_2 instead, but this fragment sits beside the UI code that uses h, so h fits here. A test should pin down that a null context or inflater still throws and that normal attach and inflate behave unchanged.